The helper that says how long the track recording widget must wait before its next render is called as if it formatted something. That misleads anyone reading the throttling code. It should carry a name that says it returns the delay until the next update, with behaviour unchanged.

The companion function on TrackRecordingWidgetContent returns a delay in milliseconds. It returns 0 when there is no last content, or when the ticking state or elevation mode differs from the last content. Otherwise it returns a wait for a ticking widget. Nothing in it formats text. Yet it is named formatDelayMs, so the call in TrackRecordingWidget reads as though it produced a display string. I'm renaming it nextUpdateDelayMs, which matches the local variable nextContentUpdateMs and the comment above the call. I'm keeping the signature and body as they are, since the naming is the only problem.

The rename touches the definition and the single call site in the widget provider. The header comment of the content file also names the function, so it needs updating. I still need to search the project for any other callers or tests that use the old name. Existing tests of the delay rules should pass unchanged once they use the new name. They should keep pinning the zero result on a first render or on a state change, and the deferral while ticking.